The form widgets (the masked text field and the alert popup) now expose a different Kotlin-style API. The constructor argument is now `initialMask` instead of `mask`, the popup button label argument is now `buttonLabel`, and value, hint and description are plain properties. The scan field factory still uses the old calls, so it no longer builds. It needs to move to the new API and keep the same behaviour: mask handling, numeric keyboard, hint, description precedence, IIN prefill, syncing with the parameter, and the QR popup buttons.

Today `ScanFieldWidgetFactory` builds a `MaskedEditTextField` with `mask = field.mask` and chains `setEditMode(...)` into `setValueWithoutFocus(...)`, which relies on each setter returning the field. It then reads `isDigitsOnly` as a property, assigns `inputType`, and calls `setHintValue`, `setDescriptionValue` and `setFieldValue`. The QR popup's `addButton` passes its label as `text`. All of these names have changed on the widget side. The constructor now takes `initialMask`, `isDigitsOnly()` is a function, and hint, description and field value are properties.

I put the edit mode and initial value inside an `apply` block instead of the chain. That way I don't depend on whether the setters still return the field, and it matches how the other factories are being migrated. For the keyboard I call `setInputType` explicitly rather than assigning `inputType`, which is probably the override the field exposes. Description precedence stays as it is: the element's local text first, then the field's. When both are null, null is assigned, just as `setDescriptionValue` was called with null before. The subscribe callback and the IIN prefill now write `fieldValue`. The IIN prefill still applies only when `field.stringValue` is null, and `isSecure = true` is kept unchanged.

The barcode, text and phone-number factories need the same migration. The barcode error popup also changes from `message` to `description`. A test should confirm the behaviour is unchanged. A digit-only mask should still switch to the numeric keyboard. The hint should come from the label, and the description should fall back correctly. An external parameter update should reach the field. The IIN prefill should not overwrite an existing value. The QR popup button should show "enter manually" unless the edit mode is DISABLED.